The camera screen's presenter relies on names that no longer match the current chat and sending models. The mic-guide check counts the user's sent messages through a conversation-table helper. The onboarding friend-request tracking event goes out through an odd holder. The send path reads a sending type and conversation info that the sending data does not carry in that form. The presenter should build and behave as intended: count the messages the user actually sent, post the tracking event on the app's event bus, and pre-upload only chat shots.

In the mic-guide check, the presenter calls ChatMessage.countByUser with the current user id and compares the result against Config.chatMicGuideFlag. ChatMessage is the conversation table, though, so a per-user count there would not be a message count even if the helper existed. The sent messages live in the "Message" table, ChatMessage2, keyed by sender in fromUserPublicId. I'll query that directly with an equality on the user id and count. I'll keep the strict greater-than comparison against the flag's float value, and keep the debug log as it is. The GrpcTool work elsewhere follows a similar pattern, swapping a missing ChatMessage helper for a private helper around a plain realm query, but I'm doing it inline here rather than adding a new companion helper.

In sendRecordedData, the OnBoardingFriendRequest event goes through LazyHolder.delegate, which is unclear. I'll post it through EventBus2.get() instead, and leave the friend-request send and launchChat order untouched.

In the upload transaction, the chat check and SendingResult.create read sendingData.type and conversationInfo?.id. SendingData exposes its origin as from, compared against ChatType.CHAT, and its conversation as chatInfo?.conversationId. So I'll switch both reads to those fields. The conditions around the pre-upload stay the same: no existing pre-upload, DataSaver off, and needPreUpload set. The rule that the last qualifying entry's result is kept also stays. One edge case is a null chatInfo, which should still pass a null conversation id.

I still need to check that SendingResult.create's parameter types accept the from value and a nullable conversation id. A test should pin down three things. The mic-guide count includes only ChatMessage2 rows whose sender is the current user. Non-chat sends get no pre-upload. A chat send yields an arollResult that carries its conversation id.